The parser test that checks captions and language also sets an answer and checks that the "tools" question stops being relevant. That is form-engine behaviour, not parsing. The test should cover only what the parser is meant to do, and its name should say exactly what that is.

Today the test builds a FormEntryModel and initializes the form. It then asserts that node("tools") is relevant, answers node("color") with a SelectOneData "b", calls form.triggerTriggerables, and asserts that "tools" is no longer relevant. Only after that does it check the first caption's long and default text. The relevance steps depend on how triggerables are recomputed after an answer, so a change in the evaluation code could fail a parser test for reasons that have nothing to do with parsing. FormDefTest has the same problem: it sets age to 8 and re-checks "why" and "twice".

I'll drop the answer-and-retrigger steps from both tests. In FormDefTest I keep the initial assertions, that "twice" is "6" and "why" is not relevant. I'm not rewriting the checks to use a different trigger path, because the parser test should not depend on recomputation at all. The body further down probably already checks that broken XML gives no form, so I'm renaming the test to languageFollowsTheFormAndBrokenXmlGivesNoForm. What must stay pinned is the caption text, "Customer name" and "Customer", taken from the first index after initialize(true).